The constructor of ActivityContractDetailBinding names several TextView parameters only by position: textView2, textView3, textView7, textView8, textView15 and textView16. The body then assigns them to fields with meaningful names, such as tvBuyPreviewTip and tvPrice. Because every one of these arguments is a TextView, a caller or maintainer cannot tell from the signature which slot feeds which field. A swapped call compiles and silently binds the wrong view. Each parameter should carry the name of the field it fills, so the signature reads on its own. Behaviour, parameter order and types must stay exactly as they are.

The constructor takes a long run of views and stores each one in a field. Most parameters already match their field, for example tvContractName, tvFileSize and tvLawyerName. Six of them do not. textView2 and textView3 feed tvBuyPreviewTip and tvPreviewTip. textView7 and textView8 feed tvContractInfo and tvLawyerOffice. textView15 and textView16 feed tvPrice and tvContractType. These sit among other TextView parameters of the same type, so the signature gives no guard against misordering. The only way to learn the mapping is to read the body. The sibling bindings, ShowProposalBinding, QrcodeTypeBinding and AssistantNewRecommendBinding, are getting the same treatment. Their doc comments say this outright: same-typed arguments can be swapped and still compile.

I am renaming the six parameters to match their fields and turning the assignments into this.x = x. I am not reordering or regrouping the parameters, and not introducing a builder. Both would change the call shape for every caller, and the goal is only readability. In Java, parameter names are not part of the call site, so no caller needs editing. The types and positions stay the same, so the binary signature is unchanged too. The leading parameters _bindingComponent, _root and _localFieldCount already have clear names here, and they still go to super in the same order.

The risk is a slip during renaming, such as assigning tvPrice to tvContractType. I will check that each new name pairs with the same field it fed before. Shadowing of the same-named fields is fine because every assignment uses this. The test I want pins down the mapping: inflate the contract detail layout and assert that tvPrice, tvContractType, tvPreviewTip and the others refer to the views carrying the matching IDs.